Opening the person-label screen, the school-selection screen, or any screen that inflates the introduction layout in the mine module crashes at inflation time. The binding mapper recognises each layout's tag, then throws an IllegalArgumentException saying the tag is invalid, or (for the introduction layout) ends up with no binding at all. These screens need to inflate and bind like the other mine-module screens do, so users can edit their labels, pick a school and view their introduction without the app failing.

Right now the mapper's per-layout switch has cases for LAYOUT_FRAGMENTPERSONLABEL and LAYOUT_FRAGMENTSELECTSCHOOL that check for "layout/fragment_person_label_0" and "layout/fragment_select_school_0". The construction calls inside those checks are commented out, though. So even a valid tag falls through to the throw that reports the tag as invalid. The matching imports at the top are commented out too. In the fallback chain of per-layout if statements near the bottom, the fragment_introduction line is commented out, so that layout also never gets a FragmentIntroductionBindingImpl. The error message blames the tag, but the tag is fine. The cause is simply that the constructor calls are disabled.

The fix is to turn those three constructions back on and restore the two imports they need. The introduction line already uses the fully qualified com.lorledor.mine.databinding.FragmentIntroductionBindingImpl, so it needs no import. I'm doing only these three and leaving the many other commented-out entries alone, such as person info, record voice, settings and user home. Enabling those blindly could break compilation if their binding classes don't currently build. Widening the scope belongs in a separate check of each one.

The reason these lines were probably disabled is that FragmentPersonLabelBindingImpl didn't compile. It implements app.common.media.generated.callback.ClickListener.Handler and builds its mCallback1 from a ClickListener. In the other files I'm also switching it to OnClickListener.Listener and OnClickListener, which appears to be the callback type that exists now. That change has to land together with this one, or the import here won't resolve. I still need to confirm that FragmentSelectSchoolBindingImpl and FragmentIntroductionBindingImpl compile against the current callback classes. I also need to confirm their layouts still carry the "_0" tags this mapper compares against. I'm not assuming either.

There are edge cases to think about. The person-label and select-school cases still throw when the tag doesn't match, and that behaviour is correct. The introduction fallback returns a binding only when both the layout id and the tag match; otherwise it carries on to whatever follows. The person-label binding's constructor calls invalidateAll() so that the click listener and the adapters are set before the view is displayed. Either way, a missing callback class would break at compile time rather than at runtime.

A test should inflate each of the three layouts through DataBindingUtil with the mine module's mapper. It should assert that the returned binding is an instance of the expected impl class: FragmentPersonLabelBindingImpl, FragmentSelectSchoolBindingImpl and FragmentIntroductionBindingImpl. For person label, it should also check that clicking the view wired to mCallback1 reaches the view model's handler. A further check could pass a wrong tag to the person-label case and confirm the IllegalArgumentException still appears, so the validation is proven to stay intact.